OtherStartPathsTest carries its own private copy of the helper that idles the main looper until a condition holds, duplicating the one in ViewerTestBase. The two copies already disagree on how long they wait before giving up. The tests should rely on one shared implementation so that timeout behaviour stays consistent and there is a single place to maintain it.

Right now OtherStartPathsTest defines a private static waitFor(Callable<Boolean>). It loops up to 1000 times, idling the Robolectric main looper, checking the condition, and sleeping 10 ms between checks. It wraps any exception in an AssertionError and throws "timed out" if the condition never becomes true. ViewerTestBase already has the same loop with a 3000-iteration bound. Its version is protected, though, and OtherStartPathsTest is in a different package (hu.jalmetra.EContentViewer.AsyncTasks) and does not extend that base. So it can't use it, which is probably why the copy exists. Having the test extend ViewerTestBase just to reach a helper would bring in whatever setup that abstract class carries, which I don't want for this test.

I'll make ViewerTestBase.waitFor public and statically import it here. Then I delete the local copy along with the imports it needed, Looper and Callable. shadowOf stays imported because other code in the file may still use it, so that needs a check. One effect is that the waits in this test now use the base class's larger iteration bound, so a slow condition gets more time before it fails. The assertions themselves don't change. The tests should still pass, and the viewer intent and ProjectDAO checks should be reached exactly as before.